View helpers for visibility and debounced clicks are scattered across several packages, such as extension, app.extension, util, app.ui.extensions and app.ui.ext. Each has its own names for the same idea: gone, setGone, setVisible, setInvisible, setOnSafeClick, setClickListener, setSafeClickListener and setOnDebouncedClickListener. Callers also pass default-argument placeholders by hand. The penalty comparison dialog and its sibling screens should use the single shared extensions set instead, and call its helpers directly. The views should look and behave as before, so the UI code is easier to read and maintain.

Right now IxviVioDialog imports ViewExtensionsKt from the bare extension package. It calls two helpers through their synthetic default forms. setOnSingleClickListener$default is called with a zero placeholder, the lambda, a mask of 1 and a null, once for clGongsiCompareGongsiContainer and once for clGongsiCompareChoiceContainer. gone$default is called with false, 1 and null for each of the six optional rows in hideExtraRows, which are titles and prices 3 through 5. Nothing actually sets the interval or the flag argument, so all of those extra arguments are just noise that only shows what the defaults are.

The real problem is duplication. Other screens that change together with this one pull in the same kind of helper from app.extension, util, app.ui.extensions and app.ui.ext, each under a different name. GulhabAdapter uses setClickListener, ContactTypeBottomSheet uses setOnSafeClick, RecorderPopupWindow uses setOnDebouncedClickListener, and IxviVioFragment uses setSafeClickListener. I am moving every one of these call sites to app.extensions.ViewExtensionsKt. There, the debounced click is setOnSingleClickListener, and visibility is show, hide and setInvisible, each taking only the view (plus the listener for clicks).

One option would be to keep the old default-argument calls and only swap the import. But that ties every caller to the mangled mask signature, and it breaks as soon as the shared helpers change their parameter lists. Calling setOnSingleClickListener(view, listener) and hide(view) directly is clearer, and it matches what the other migrated files now do.

The mapping has to keep behaviour the same. The old gone calls pass false and rely on the defaults, so I am treating them as plain GONE. That makes hide the right replacement, but I still need to check that the shared hide sets GONE and not INVISIBLE. Otherwise the layout of the comparison rows would collapse differently. In the same way, the click debounce interval in the shared setOnSingleClickListener probably differs from the old default, so I will check it. A noticeably different interval would change how the two container taps feel. The lambdas forward to onGongsiContainerClick and onChoiceContainerClick with the view cast, and that part stays the same. The close button keeps its plain setOnClickListener.

Other things to handle. The Intrinsics.checkNotNullExpressionValue calls stay as they are. Their message strings still say tvPenaltyCompareDetail…, which is odd but harmless, and I am leaving them alone. The old extension packages may still have callers in files I am not touching in this pass. I need to check them before deleting any of those sources, and the build has to resolve app.extensions.ViewExtensionsKt everywhere it is now imported.

For tests, I want a check that hideExtraRows leaves all six views at GONE, and that the other rows are untouched. I also want to confirm that tapping either compare container calls its handler exactly once, and that a quick second tap inside the debounce window is ignored.